In the close-button composition inside ViewConstraintLayoutContentLambda, the modifier chain lives in locals named layoutId and layoutId2. Those names suggest layout IDs, not modifiers, and that misleads readers. They should say what each value is, with no change in behaviour.

Right now the code builds a modifier by calling constrainAs on the incoming modifier with the remembered constrainBlock, then adds 8.dp of padding, and stores the result as layoutId. It then adds clickable with the remembered onClose and stores that as layoutId2, which is passed to Image. Neither value is a layout ID. Both are modifier chains, and the "2" suffix says nothing about how the second differs from the first. I'll rename them constrainedModifier and clickableModifier so each name describes the step that produced it.

This is purely a rename of locals. The call order, the padding-after-constraint layering, the remember keys and the helpersHashCode check with SideEffect all stay as they are. Other files get similar clearer local names. No test should change. An existing UI check that the close icon still finishes the activity is enough.